The assignment submitter can't be built on its own. Besides its real job of emitting submit work through ObservableOnSubscribe, it carries two unrelated callbacks. One delivers player-listener events through `c`, using types `n0.L_2`, `S_2`, `z_2` and `u0.Q_2`. The other calls Instabug's `BugReporting` through `run`. Those pull Media3 and Instabug into the class's dependencies. I want the class to hold only the assignment-submission behaviour, so it compiles and can be reasoned about without those libraries. The dropped library branches should be kept unchanged somewhere for reference.

Right now `AssignmentSubmitter` implements `ObservableOnSubscribe`, `Y6.c_2` and `q0.f_2`, and one `kind` field selects among several bodies. `c(Object)` casts its argument to `L_2`. For kind 6 it reads `a` from an owner cast to `Q_2` and calls `d(unitId)`. Otherwise it calls `b` with the owner cast to `z_2`. `run()` ignores `kind` and always calls `BugReporting.i` with the owner cast to `Ac.j_2`, so it only works for instances built with that owner type. None of this relates to submitting assignments. It is the only reason the file imports `com.instabug.bug.BugReporting`, `n0.*` and `u0.Q_2`.

I'll drop `c` and `run`, the two interfaces, and those imports, so the class implements just `ObservableOnSubscribe`. I'll move the removed bodies verbatim into a separate out-of-build file rather than delete them, so the library behaviour stays readable. I won't stub the library types to keep the methods compiling, because that would keep the coupling I want gone. The constructor and its `kind`, `owner` and `unitId` fields stay as they are, as does the `f` path.

Any caller that hands an `AssignmentSubmitter` to code expecting a `Y6.c_2` or `q0.f_2` would stop compiling. I'll search for those uses before finishing. The comment on `kind` still describes `c` and `run`, so it needs a look too. A test should pin down that subscribing still emits the same results for kinds 0, 1, 2 and the default. It should also confirm the class builds without Instabug or Media3 on the classpath.